The questionnaire parsers in the questionnaire models module, including OutroParser, depend on the not-null helper from the onboarding registration UI package. That ties model parsing to an unrelated screen. Their entry point and error call also carry unclear suffixed names, fromApiModel_gIAlu_s and reportError_BWLJW6A. Callers should be able to call fromApiModel, and parameter checks should go through the standard Kotlin runtime check. Validation must behave exactly as it does today: title first, then description, with the questionnaire id attached to any error.

OutroParser.fromApiModel_gIAlu_s first checks that questionnaireId and apiModelOutro are not null. It does this with SharedHelpers.checkParameterNotNull, imported from com.cyravex.onboarding.ui.register. It then returns a reportError_BWLJW6A result when the title is null or empty. If the title is present but the description is null or empty, it reports "description" instead. Only when both are present does it build a new Outro. Two things bother me. A parser in the questionnaire models reaches into an onboarding UI package just for a null check. And the suffixed method names are unclear and awkward to call. IntroParser, ConsentParser, ChoiceParser and QuestionParser share both problems, so I'm fixing them together.

For the null checks I'll use Intrinsics.checkNotNullParameter, which is already on the classpath through kotlin.jvm.internal. The parameter names stay the same, so any failure message still names "questionnaireId" and "apiModelOutro". Errors will go through a shared ParserErrors.report that receives the parser as this. I prefer that to copying a renamed reportError into each subclass, because one helper keeps the reporting consistent across all five parsers. I still need to check that ParserErrors lives in this package and returns the same kind of Object the old call did. I also need to find every caller of fromApiModel_gIAlu_s across the project and update it to fromApiModel.

The branch order and the "related questionnaireId:" prefix must not change. A test should pin that an empty title reports "title" even when the description is also empty. It should also cover a null description with a valid title, which must report "description". A valid outro must produce an Outro carrying the same title and description. Passing a null questionnaireId must still throw before any field is examined.